The background task that fetches waiting times for the waiting-time screen no longer fits the screen and its helper classes. It still uses older names for the activity's fields and methods, the error text view, the progress layout, the error-category helper and the results list. It therefore does not build, and the screen cannot load, show errors or restart its auto-refresh countdown. It should work with the current activity again. A first successful load should also enable the favourite action in the menu. Existing behaviour must stay: cancellation handling, the countdown restart and keeping the last update time.

Today the task holds the activity through a weak reference. Before it runs, it swaps the refresh menu item for a progress layout and cancels any running countdown. Afterwards it shows an error message or the results, then restarts the countdown. Almost every name it uses is stale. It reaches for FilterSettings in app.settings and calls categoryOf on the error's type. It looks up an errorText view and calls indexItems on results.items. It also expects resultsAdapter.setResults, refreshViews, a loaded flag with onFirstLoad, autoRefresh, remainingTime, refreshTime, startCountdown, loadTask and countdownTimer, plus a fragment lookup through A().B(...). The activity now has collectAlerts, which takes the arrivals list and gathers each arrival's alerts. FilterSettings is imported from the settings package elsewhere, so this task has to follow.

The fix is to point each call at its current counterpart and leave the control flow alone. FilterSettings comes from settings and is asked for errorCategory of the error code. The error text is the empty_text_view. Alerts go into activity.alerts through collectAlerts(r.results.arrivalsList), and the adapter gets updateResults. The fragment is found through getSupportFragmentManager().findFragmentById with the same numeric id, and updateTimestamp replaces refreshViews. The countdown fields become autoRefreshEnabled, secondsLeft, refreshIntervalSeconds and scheduleAutoRefresh. The task slot becomes refreshTask, the progress view is wtl_progress_spinner and the timer is countDownTimer. I still need to confirm that each of these members exists on WaitingTimeActivity with the expected type, and that the progress layout and view id are defined in resources. The raw fragment id literal is unclear, but I keep it as it is.

One part is a real behaviour change, not a rename. Instead of a loaded flag plus an onFirstLoad hook, the first successful load sets canFavourite and calls invalidateOptionsMenu. The menu can then offer the favourite action once results exist. The check still guards on the flag, so the menu is rebuilt only on the flip, not on every refresh. The comment should say this plainly. Keeping a separate first-load callback would just add an activity method that nothing else needs.

The stop lookup needs an explicit StopID cast on stopIds.get(0), because the list appears to be raw. The activity itself casts the same element. The direction fallback is unchanged: the cached stop's comma-separated direction if the stop is found, otherwise the activity's directions string.

Several edge cases must be preserved exactly. If the activity has been collected, nothing happens. A cancelled task skips results, toasts and the countdown restart, but it still stops the swipe spinner and clears refreshTask; the comment must name the renamed field. lastUpdate changes only when updatedAt is greater than zero. With auto-refresh on, the countdown restarts after errors as well as successes. onPreExecute checks refreshItem for null before setting the action view, and nulls the timer after cancelling it.

A test should cover several points. An error whose category is 1 shows no_info. A cancelled run leaves results and countdown untouched but resets the spinner and refreshTask. An updatedAt of zero keeps the old lastUpdate. canFavourite turns true only once and triggers a menu rebuild. The countdown restarts with secondsLeft set to refreshIntervalSeconds on both the error and success paths when auto-refresh is enabled. onPreExecute should leave countDownTimer null after the call.